Several item classes, including the Mysthic Ingot and the Mythic pickaxe, keep their registered Item in a holder field called `block`. This makes code like the Mythic TNT's drops and pick-block read as if they hand out blocks. Rename these holders for what they hold, with no change in game behaviour.

Today the TNT block's getPickBlock returns a stack of one MCreatorMythic.block, and getDrops adds one stack of two MCreatorMysthicIngot.block, ignoring fortune. Both fields are Items. The tests cast MCreatorMythic's holder to ItemTool and use the ingot holder as an Item. The Javadoc even says the drop is "two of the MCreatorMysthicIngot block", which is wrong. The cause is only the field name. I will rename the holder to `item` everywhere instead of adding a second, correctly named alias. An alias would leave two names for one object and keep the misleading one in use.

The holder declarations in the ingot, pickaxe, sword and shovel classes need to change, and so does every reader. That includes the smelting recipe in MCreatorMythicIngotRP and both load tests. Block holders such as MCreatorMysthicOre.block and MCreatorMythicTNT.block stay as they are. Behaviour should not change, so the tests should still pin the following. The picked stack is exactly MCreatorMythic's item with count 1. For fortune 0 through 3 there is a single drop of the ingot item with count 2. The ore still smelts to the ingot item.